The Robolectric tests for catalogue services have no simple way to check whether a ButtonWithLoader's button is actually enabled, or to reach the service fragment shown on screen. Tests should be able to do both easily, and to assert that a continue or sign button becomes enabled only once its inputs are filled.

The Catalogue helper in the test sources only opens a service screen from its code, giving back a Screen built from the service intent. Tests that need more repeat themselves. The P602 test, for example, casts s.front() to a FragmentActivity and looks up R.id.container by hand to get the fragment. It also calls isEnabled() on the view returned by s.find("continue_button"). Because that view is a ButtonWithLoader, the wrapper probably does not reflect what setEnabled does to its inner button, so that assertion cannot tell an enabled button from a disabled one.

I'll add two statics. enabled(Screen, id) finds the view and reads isEnabled() on its child R.id.button. fragment(Screen) makes the support-fragment lookup generic with an unchecked cast, so callers can take an interface such as ButtonSignServiceInterface or cast to a concrete RequestFragment. The P602 test should then assert the button is disabled before the organization is typed and enabled after. The new tests for P3.14 and P40.40 can use both helpers, and the one for the IIN-only services can use fragment.